Lint and the IDE flag the explicit view casts on findViewById calls, such as (RecyclerView) and (TextView), as redundant. These casts clutter FestivalActivity and the other activities and adapters. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In FestivalActivity, onCreate assigns recyclerView and titleView by casting the result of findViewById to RecyclerView and TextView. Since compileSdk 26, findViewById is declared generically and returns a type inferred from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. Dropping them leaves the inferred types equal to the field types, so the compiled behavior should stay the same. If an ID pointed at the wrong widget type, it would fail at the same assignment as before, with a ClassCastException.

I'm applying the same cleanup across the other activities and view holders for consistency, for example HolidayActivity, ShubActivity, CalendarActivity, EventsActivity, HomeActivity and all three adapters. The one edge case is a call whose result isn't assigned to a typed target, since inference needs one. The comment saying the load must follow the repository, recyclerView and titleView assignments stays correct, because no ordering changes. There's no new logic to test, so a clean build plus a launch of each screen is enough.